The alarm report fragment uses the unclear name "pejo" everywhere. It is used for a single Alarms object, a single AddressPojo, and in three places for whole lists ("mPejo"): the filtered result, an empty list for the spinner, and the sorted list that backs the adapter. One name covering different types and roles makes the filtering, parsing and address-matching code hard to follow and easy to misread. Each of these locals should get a name that says what it holds. Behaviour must stay exactly the same. This is one part of a wider naming cleanup across the report screens.

In this fragment, "pejo" and "mPejo" are used for at least five different things. The spinner selection handler builds an ArrayList<Alarms> called mPejo. It copies in the entries of alarmsArraySecond whose getName() equals the selected item and hands that list to a new AlarmsAdapterNew. The reset path builds an ArrayList<String> also called mPejo, only so it can pass an empty list to spinner.setItems. The JSON parsing loops over the "standard" and "custom" arrays each create an Alarms named pejo. onApiAddressFromTraceSuccess creates an AddressPojo named pejo inside its loop and an ArrayList<Alarms> named mPejo that gets sorted and assigned to alarmsArraySecond.

The "m" prefix suggests a member field, but every one of these is a method local. Because the same name holds different types, a reader has to re-read each declaration to know whether mPejo is strings or alarms, or filtered or sorted. That confusion is the whole problem. Nothing here is functionally wrong.

I plan to name each variable by its role. The filtered list becomes filteredAlarms and the empty spinner list becomes noItems. The per-row objects in both parse loops become alarm. The AddressPojo becomes addressPojo, which matches the existing addressPojos list it is added to. The sorted list in the address callback becomes sortedAlarms, because its identity comes from the Collections.sort call and from being stored as alarmsArraySecond. I considered one generic name such as "list" or "items" for every list, but that brings the ambiguity back. I also considered making the empty spinner list inline, with no local at all. That is a structural change, and I want this to be a rename only, so I keep the local and just rename it.

I need to check for collisions. In onApiAddressFromTraceSuccess the address-matching loop already uses a variable called alarms for the current alarmsArray element. If I named the sorted list "alarms" it would clash, so sortedAlarms also avoids that. In the parse loops, alarm does not collide with alarmsArray or filterArray. All these variables are local, so the renames reach nothing outside the fragment. The comments near each spot describe behaviour, not variable names, so they stay valid without edits.

This fits with similar renames elsewhere: nmaes to names in ReportsPagerAdapter, retruns to tripsByDay in TripsView, moviesList to vehicleList in VehiclesDialogAdapter, and ltnlg and jssLatLng to latLng. Each of those is confined to its own file, so nothing else here has to change to match.

There is no behaviour to test, so a test should only confirm that nothing moved. The filter should still require an exact, case-sensitive match on getName(). The reset should still pass an empty list to the spinner when one exists. Parsing should still add one alarm and one filterArray entry per JSON row, with address set to "". The address callback should still sort newest-first by time string, treat pairs with a null time as equal, keep every alarm, and use the same list for both alarmsArraySecond and the adapter. A compile and a quick run through the alarm report screen with a few filter selections should show it.